Tidy up the key generation helpers in KeyGeneratorUtil. Both methods store the result of generateKey in a temporary SecretKey variable only to return it on the next line. This is redundant noise that static analysis flags. Behaviour should stay exactly the same.

Both methods in KeyGeneratorUtil do the same thing. They get a KeyGenerator by cipherType.getName(), optionally call init with keywidth, assign generateKey() to a local SecretKey, and return that local. On NoSuchAlgorithmException they log through Logger.e and return null. The local adds nothing. It carries no extra type information because generateKey already returns SecretKey, and nothing else reads it. Returning the call directly is the smallest fix. I leave the try/catch, the null return and the logging alone, because changing the error contract would be a behaviour change and this is only cleanup.

Other utilities have the same pattern of temporary-then-return and could be tidied the same way. That is independent of this file. There is nothing new to test. Existing tests, if there are any, should still pass: a known algorithm returns a non-null key and an unknown one returns null.